The code carries casts that add nothing. One passes a property to `Bindings.createStringBinding` as `(Observable)`, which makes the `javafx.beans.Observable` import needed only for that. Similar casts on listeners and bean lookups appear elsewhere. They clutter the code, and some raw ones force warning suppression. Remove them without changing behaviour.

In `TableroTreeCellPresenter`, the display text is built with `Bindings.createStringBinding`, which produces the number as a string. The dependency `numero` is passed as `(Observable) numero`. The method takes `Observable...` dependencies, and `numero` is already an observable property, so the cast does nothing. It is also the only reason `javafx.beans.Observable` is imported. I'll pass `numero` directly and drop that import. The binding still depends on `numero`, so the "12 - A" concatenation keeps updating when either part changes.

The same cleanup applies to the other presenters and models. I'll drop the listener casts that only select an overload or work around raw types, and the casts on `getBean`. Where a raw `ChangeListener` cast was the reason for `@SuppressWarnings`, the annotation and the now-unused import go too. A method reference that is not cast must still resolve to a single listener type. I'll have to check each case compiles cleanly, because `addListener` is overloaded. No behaviour should change, so the existing tests covering the cell text and listeners are enough.